FormTextField takes its minimum width from an unclear theme helper, z0_2.a.k(). Nobody can tell what that value is or why it was chosen. The field should instead use the standard Material3 minimum width for text fields, so its sizing is clear and matches the field it draws.

Right now FormTextField builds textStyleModifier from Modifier.defaultMinSize(minWidth = z0_2.a.k()). Only the minimum is set, so the field can still grow wider. The width itself comes from z0_2.a.k(), which tells a reader nothing, and it is the file's only reason to import app.ui.theme.z0_2. The inner field is a BasicTextField decorated with TextFieldDefaults.DecorationBox as a filled Material3 field. So Material3's TextFieldDefaults.MinWidth is the natural source for this value. I'd rather use it than add a local dp constant, which would just be a second magic number.

I still need to check what z0_2.a.k() actually returned. If it differs from MinWidth, forms may render narrower or wider, and any layouts that depend on that need a look. I'll also check whether z0_2 is still used anywhere else. The comment above the modifier still names z0_2.a.k(), so it needs revisiting too. A test should check two things: an empty field measures at least TextFieldDefaults.MinWidth, and long input still widens it beyond that.